The group menu screen uses several field and local names that say nothing about what they hold, such as a dialog field ending in a stray digit, a handler named with a number, and locals like "f1" and "i01". The same style shows up in helper classes next to it. This makes the quit-group, remove-member, notification-toggle and owner-check paths hard to read and easy to misread when changing them. Rename these identifiers so each says what it is. Behaviour must stay exactly as it is: same dialogs, same messages, same lookups.

GroupMenuActivity has an OptionalTextDialog field, progressDialog5. It is assigned when the user quits a group and when the owner removes a member. It is dismissed in the notification-state handling for sessionMode results, in the branch for code 262, and in dismissProgressDialog. There is a handler field, handler8, built from GroupMenuHandler(this). Two locals are vague too. f1 is the Friends record fetched again from FriendManager by friend id while the member grid is rebuilt. i01 is the position of "@" in the owner JID, used to cut the JID to a bare id before it is compared with userJID. None of these names tell a reader anything, and the trailing digits suggest there are siblings like progressDialog1 through progressDialog4, which there are not.

Nothing is broken. The problem is that these names make the code hard to follow, and that cost grows whenever someone works on the dialog lifecycle. I am choosing plain descriptive names. progressDialog fits because the activity has only one progress-style dialog; settingDialog is separate and stays as it is. menuHandler says whose messages it carries. currentFriend follows the comment saying the grid shows the current FriendManager record rather than the serialized copy. atIndex states exactly what indexOf("@") returns. A larger cleanup, such as merging the two places that build the dialog or pulling the JID trimming into a helper, would change structure and invite behaviour drift. A pure rename keeps the review trivial.

The main risk is missing an occurrence, which with a field just fails to compile. That makes a field rename safe to do by hand in one file. Some things need a look before I trust that, though. handler8 has package visibility, so other classes in the package may refer to it. GroupMenuHandler probably reaches into the activity through a weak reference and may touch progressDialog5 or handler8 directly. Reflection or string-based access would not be caught by the compiler, but that seems unlikely for names this arbitrary. I also have to keep the order of statements exactly as it is. In the member-removal path, quitChatGroup is called first, then the dialog is built, requestStartTime is recorded, and the dialog is shown. The nearby comment describes that order and it must not move. The null and isShowing guards stay unchanged, including the 262 branch, which only checks for null.

The same problem exists nearby, so I am fixing it in the same pass. In ChatSessionHelper.isStoreMan, the local userType2 becomes userTypeText. That separates the raw string from the parsed int userType. The call to getUserType2() keeps its name, because that method belongs to UserSessionManager's API. In NameCardLoader, the field handler2 becomes resultHandler. It sends 36878 on success and 36879 on failure, both unchanged. In FriendProfileTask, message1 becomes defaultMessage. That matches the comment about building a default message locally. Its from, to, type, extension and the XML envelope all stay the same, including the bare "@" suffix that has to match the session string.

One edge case: the renamed locals must not shadow or collide with anything already in scope. currentFriend sits inside a loop that already uses member and members. atIndex sits next to owner and userJID. userTypeText sits beside userType. None of these clash, but the compiler will confirm it.

Tests should show that behaviour did not change, not assert names. In the activity, quitting a group shows the quitting dialog and calls quitChatGroup with the account id. Removing a member calls quitChatGroup with the target id and shows the delete dialog. dismissProgressDialog closes whichever dialog is open. An owner JID like "u1@host" is still treated as owner when userJID is "u1". In the helpers, NameCardLoader still delivers 36878 and 36879 to the handler it was given.